The TV screen is only partly connected to the rest of the app. The login screen it opens needs the device key and the chosen server, but it cannot get either: the key lives only inside the TV screen, and the server choice ("Auto" or one of the fixed servers) can only be worked out there. The background never changes when asked to. The Settings and debug buttons open the wrong screens. The TV screen should share its device key and server choice, show the requested background from the server, and open the current settings and player screens, so the login-then-TV flow works end to end.

Right now `onCreate` in `TvMain` builds `android_id` from the secure Android ID, an md5 of the Wi-Fi IP with its dots stripped, and `SelectModeActivity.salt`, and keeps it on the activity. It then reads `main_selserver` from the "ILIKEHDTV4" preferences. "Auto" calls `getServer()`, which queries the directory. "Server1", "Server2" and "Server3" each set `serverurl`, `server_name`, `epgurl` and `epg_server_name` directly. `changeBg(String)` has an empty body. `mtvBtnSettingsClick` starts `SettingsTvActivity` once the user is logged in, and `debugBtnClick` starts `TesseractUltraMkXTest`.

The new `LoginActivity` calls `TvMain.serverurl + "/kaneda/api/users/login/..."` with `ukey=MainActivity.android_id`. So the device key has to reach `MainActivity.android_id`, and the server URL has to be resolvable without duplicating the preference switch. I will copy the key into `MainActivity.android_id` as soon as it is computed in `onCreate`. The static field is where the other screens already look, and `AppTestBase` clears it before each test, so that is the place to put it.

For the server choice, the code tempts me to copy the `if` chain into each screen that needs a URL. That would give several copies that drift apart. Passing the URL through intent extras would not fit either, because `LoginActivity` and `PlayerTvActivity` read `TvMain.serverurl` directly. So I will move the chain unchanged into a `public static selectServer(SharedPreferences)` and make `getServer()` static too, since the "Auto" branch calls it. `onCreate` then just calls `selectServer(preferences)` before the Toast, so the "Connecting to server" message still reports `server_name` and `epg_server_name`. This works only if `serverurl`, `server_name`, `epgurl` and `epg_server_name` are static fields, and `getServer()` must not touch instance state. `serverurl` clearly is static, because the test base assigns `TvMain.serverurl = null`. The other three still need a look.

Some edge cases need care. An unknown preference value leaves every field as it was, which after the test reset means `serverurl` stays null. In "Auto", only `serverurl` is assigned by the call itself, so the names are probably set inside `getServer()`; I should confirm that. For `changeBg`, I will start an `ImageDownloader` on `imageView10` with `serverurl + "/kaneda/web/app/bg/" + name + ".jpg"`. It runs as an AsyncTask, so a test has to settle the executor to see it. The two button targets change to `TvSettings` and `UltronPlayerActivity`. Those classes must exist and be declared in the manifest, and `SettingsTvActivity` and `TesseractUltraMkXTest` need their remaining callers checked.

Tests should run through the Robolectric base against the backend stub. `openTvMainLoggedIn` should end with `user_logged` true, and the login request should carry a `ukey` equal to TvMain's `android_id`. Each fixed server preference should produce its URL and names. The Settings button should show "Please Login" when logged out and start `TvSettings` when logged in. The debug button should start `UltronPlayerActivity`. After settling, `changeBg` should request the bg path under the chosen server.